The data replication listeners deserialize whatever object stream a peer console sends and accept any class on the classpath. They should accept only the classes replication peers actually send, such as our data types and the machine id with its addresses, and refuse everything else.

In DataRepNotify, the code wraps the socket input in an ObjectInputStream and immediately casts readObject() to Object[]. It sets no filter, so any serializable class on the classpath gets instantiated before the cast is checked. DataRepRegister, DataRepUnRegister, DataRepProcess and the panel's connection code read the same way. SaveRestoreConstants already has DATA_FILTER, which allows com.ibm.hwmca.**, java.lang.* and java.util.*, and rejects everything else. I can't reuse it here because the peer's machine id carries InetAddress values, and those would be refused.

So I'll add a REP_FILTER constant that extends the same pattern with InetAddress, Inet4Address and Inet6Address. Each stream gets it through setObjectInputFilter. That keeps the restriction on these streams only and leaves a JVM-wide jdk.serialFilter out of it. I still need to check whether any other classes reach these streams, so the readers don't start rejecting normal traffic.

A test should cover two cases. Register and notify exchanges carrying IPv4 and IPv6 addresses must still deserialize. A stream that contains an unlisted class must fail with InvalidClassException.